The goods grid adapter on the pet street screen is hard to read. Its list of goods is called `date`, which suggests a calendar value rather than the items being shown. Every click path also casts the context to Activity before building an Intent, which adds noise and an extra import for nothing. Related names elsewhere are just as opaque: `goodslist1`–`goodslist3` in the fragment, and `drr`, `max` and `revitionImageSize` in the image helper. Please give these clear names and remove the needless casts. Tapping a tile must still open the same screens with the same extras.

The adapter keeps a `Context ct` and a `List<GoodsInfo> date`. `getCount`, `getItem` and `getView` all read from `date`. The click handler handles two kinds of tile. An item whose `goodsname` is not "其他" starts `GoodsDetailActivity` with a Bundle carrying `img`, `goodsname`, `yueshou`, `price` and `jiage`. A "其他" item picks `PetCosmetActivity`, `PetToysActivity` or `PetFoodActivity` by comparing its `img` to one of three drawables. Each of those Intents is built with `new Intent((Activity) ct, ...)`, and the call is then made on `ct.startActivity(intent)`.

Nothing is broken. The name `date` is just wrong for what it holds, and I'll call it `goodsList` in the field, the constructor parameter, every access, and the comment in `getItemId` that mentions it. The `(Activity)` casts do nothing useful: the Intent constructor takes a Context, and `startActivity` is already called on the uncast `ct`. Once the casts go, the `android.app.Activity` import is unused and can go as well.

I'm keeping the class comment's rule that `ct` must be an Activity, but rewording why. The old text said clicks cast it. The real reason is that the next screen is started from it, and starting an activity from a non-Activity context probably fails without a new-task flag. One side effect of dropping the cast: a non-Activity context no longer fails at the cast. It would now fail or behave differently at `startActivity` instead. For the Activity contexts the adapter is meant for, nothing changes. I'm not taking on an alternative such as narrowing the field type to Activity in this cleanup. That would change the constructor signature for every caller.

Some edge cases stay exactly as they are and are out of scope. `equals("其他")` is called on `goodsname`, so a null name still throws. A "其他" item whose image matches none of the three drawables still does nothing on click. Ids are still positions. I'm only renaming around these, and the extras keys must stay byte-for-byte the same, because `GoodsDetailActivity` reads them.

This belongs to a wider naming pass. In `PetstreetFragment`, the four lists are renamed after the grids they feed, from `goodslist_zuimeiwei` to `goodslist_zuiquwei`. Each `GridPetstreetAdapter` construction and each `clear()` must follow the new names. Those fields are private, so nothing else is affected. The adapter's constructor parameter rename doesn't touch callers, since arguments are positional. `Bimp` is different: `max`, `drr` and `revitionImageSize` are public statics becoming `decodedCount`, `paths` and `decodeScaledBitmap`. Every reference across the project needs updating, and I still need to search for them. Its header comment has to name the new fields too.

A test should pin down the click behaviour. Tapping a normal tile should start `GoodsDetailActivity` with all five extras holding the item's values. Tapping a "其他" tile with each of the three category drawables should start the matching category activity. `getCount` and `getItem` should reflect the list passed in. For the fragment, each of the four grids should show its block of four items in order. The last check is that the project builds with no leftover references to the old `Bimp` names.